The data-binding classes build their static id-to-index tables from id constants reached through `R.IdResources`, for example `com.lanreto.live.chat.R.IdResources.index1` in `EditPhotoBinding`. That is not the usual nested class for view ids, which is `R.id`. The references should point at the standard id constants, so the bindings resolve the same view ids the layouts declare and the project builds against normal resource classes. The same applies across the other binding classes that use this pattern.

In `EditPhotoBinding`'s static block, the title is put into the `SparseIntArray` at index 1 through the other library's `R.id.title`. Indices 2 through 11 (index1, index2, tv_hint, cv_avatar, iv_avatar, iv_camera, et, iv_delete, view_line, tv_next) are put into `sViewIds` through `com.lanreto.live.chat.R.IdResources`. The nested-class name `IdResources` is unclear. The title line already uses `R.id`, so this class mixes two styles for the same kind of constant. The app's view ids probably live in `R.id`, and that is what the generated resource class exposes.

The fix is to switch each reference to `com.lanreto.live.chat.R.id.<name>` and keep every field name and every index exactly as it is. I keep the fully qualified package on these lines. The comment says the title id deliberately comes from the other library's resource class while the rest come from the app's, and an unqualified `R` here refers to that other class. Dropping the qualifier would silently bind the wrong ids. The title line stays as it is. The indices must not move, because the binding's view array is laid out by them.

The same rename is needed in the sibling bindings: `TagsFlexBinding`, `AnchorCardBinding2`, `RecyclerSectionBinding`, `ProgressOverlayBinding`, `VoiceMessageBinding`, `TabPagerBinding4`, `PurchaseBinding`, `CoinRewardBinding3` and `ProfileActivityBinding`, plus probably more. Any remaining `IdResources` reference still needs a project-wide search. A test should inflate this layout and check that each view found through the binding has the expected id at its index, covering both the library title id and the app ids.